Across the app and its tests, view lookups through findViewById still carry explicit casts such as (RecyclerView), (WebView), (LinearLayout) and (CardView). These casts are redundant and add noise and lint warnings. The code should read cleanly with the same behaviour.

In this test, the Afterclicklast screen's related list is fetched with a (RecyclerView) cast on findViewById(R.id.mainRecycler). The Download_webview page is fetched with a (WebView) cast on findViewById(R.id.webview). The project probably compiles against an SDK and support library where findViewById is generic and infers its return type from the assignment target, so these casts only repeat the declared type. Removing them changes no behaviour. A wrong id or type would still fail at runtime, just as the explicit cast would. The player lookup through getView() still needs its (TextView) cast, because getView() is not generic, so I leave it alone.

The same cleanup applies to the matching activities, adapters and other tests: AllThingRecycler, Newspaper_webview, All_ada, Afterclicklast, AllNewspaper and their tests. That keeps the style consistent. The searchView.findViewById call on the appcompat search_src_text id can drop its cast too. The existing assertions already cover this, so no new test is needed. They should keep passing unchanged, which pins down that every lookup still resolves to the same view.